The internal helpers for timing, byte buffering and ASCII control codes are called differently from file to file. The same control code is read as `code()` in one place, `value` in another, `byte` or `byteValue()` in others. Elapsed time is `elapsedMillis()` in some classes and `elapsedMs()` in others, and buffers use several names for the same operations. Reading the port and parser code is harder than it needs to be, and a mismatched call is easy to write. I want one consistent vocabulary for these helpers across the port, parser and command classes, with no change in behaviour.

In this status port, `parseResponses` copies the raw buffer out with `contents()`, and `readBytes` drains the parsed buffer with `takeUpTo(size)`. Every timeout budget is computed as `timeout - stopwatch.elapsedMillis().toInt()`. That covers the 9100 path, the 9101 retry loop that sleeps 100 ms and rethrows once the remaining time drops below zero, and the final NULL write, which uses `ControlCode.NULL.code()`. Other classes do the same things under other names. EscPosLanPort uses `elapsedMs()`, `ControlCode.NULL.value`, `bytes()` and `consume(range)`. UsbRawPort uses `addAll`, `count()`, `takeUpTo` and `takeRange`. AddressInfoParser uses `.byte`, and WLanCommands calls `byteValue()` as a function. Nothing is broken. The cause is only that each helper grew its own spelling.

I'll settle on one vocabulary. Stopwatch gets `elapsed()`. The buffer gets `items()`, `size()`, `append`, `remove(range)`, and an overloaded `take` that accepts either a count or a range. ControlCode becomes a single internal enum with a `byteValue` property holding NULL, LF, CR, ESC and GS as 0x00, 0x0A, 0x0D, 0x1B and 0x1D. I could keep the old names as deprecated aliases, but that would keep the clutter, and these types are internal, so I can rename them outright and fix every caller in the same pass.

The renames must not change meaning. `elapsed()` has to keep returning milliseconds, or every `timeout - ...` budget, the below-zero rethrow check and UsbRawPort's 100 ms floor would silently shift. `take(size)` must still return at most `size` bytes, even when fewer are buffered. `take(range)` has to behave exactly as `takeRange` did, whether or not it consumes bytes, which I still need to confirm against the buffer class. The control-code byte values must match what each old accessor returned, because the parsers compare raw bytes and WLanCommands appends CR to every command.

Other callers of the old names probably exist beyond these files, and the compiler will flag them once the old names go. Tests should pin down four things. The NULL byte written after the 9101 status read is 0x00. WLan commands still end in a single 0x0D. The 9101 retry loop still rethrows only after the budget goes negative. `readBytes` returns no more than the requested count from the parsed buffer.